In the decrypting input stream, the delta constant, the combining of the two key words into one 64-bit key, and the unpacking of each 8-byte block into two 32-bit halves are written with decimal literals, a char literal used as a mask, and casts that do nothing. Reviewers can't easily confirm that the bit handling is right. I want these spots to read as plainly as what they do, with hex masks and no redundant casts. The stream's output must stay exactly the same.

Today the stream builds DELTA by casting the floats `2.0F`, `15.0F` and `5.0F` through `Math.pow` and `Math.sqrt`, then casting to int and then to short. The combined key is built by casting each element of `key` to long and masking with `4294967295L`. The block halves `left` and `right` are assembled with masks written as `-16777216`, `16711680`, the char `'\uff00'` and `255`. Every one of these is a plain byte or word mask, or a simple formula. Written this way, a reader has to convert each value in their head to check it. That conversion is where mistakes slip through.

My plan is to keep every expression's structure and only change how the values are spelled. The masks become `0xFF000000`, `0xFF0000`, `0xFF00`, `0xFF` and `0xFFFFFFFFL`. DELTA becomes a single cast to short of `Math.pow(2, 15) * (Math.sqrt(5) - 1)`. That result is unchanged, because Java's narrowing from double to short goes through int anyway. Dropping the explicit long cast on `key[0]` and `key[1]` is also safe. The `& 0xFFFFFFFFL` already widens the int to long before the shift, so the sign bits are cleared the same way. I'm not touching the round loop, `loadKeys`, or `CipherMath.roundTerm`, and nothing outside this class should need to change.

The one real risk is a typo that silently changes a mask or the sign handling. So a test should decrypt known ciphertexts with keys whose high bits are set in both words, using each `keyModifier` path, and check the bytes match the output from before the change exactly. It should also assert that DELTA's value is unchanged.